The full-screen reader test for a bought picture book covers only the first page and one "next" to page two. It does not check that the reader reaches the last page, that "next" turns off there, or that "previous" goes back. Page turning and its button states can break at the end of a book without any test failing. The test should cover them.

The test in FullScreenReadActivity2Test already opens a three-page book served by StandInServer. It checks the first page's title and count, clicks nextPicBtn, and waits until the counter reads "2 / 3" and the title "午后". Nothing past the middle page is covered. So a wrong bound on the page index, a next button that stays enabled on the last page, or a broken lastPicBtn would all go unnoticed. I will extend the same test rather than write a new one. The reader is already open and already on page two, so one more "next" reaches the end, and that keeps the setup in one place.

Page turns finish asynchronously. Where the test moves to page two it presumably waits in a loop, and I will wait the same way: idle the main looper in 100 ms steps, at most 20 times, until the counter reads "3 / 3". On that page nextPicBtn must report isEnabled false and lastPicBtn isEnabled true. Then I click lastPicBtn and wait until "2 / 3" shows again. That pins down the boundary state and the step back. I need assertFalse and assertTrue imports, and the class comment should describe the wider behaviour. Whether the activity really disables the button at the end still needs a look.